Sending a wink from the Connections screens does not work today. When I open My Faves and tap Wink on someone I've faved, the wink dialog has no wink messages to choose from, so I can't send anything. Our server's API has no call that lists the wink types. The app should offer the usual wink messages in that dialog, such as "I like your profile. Say hi?". The one I pick should reach the server as a wink from me to that member, tagged with the chosen type, and I should get the "WINK SENT." confirmation.

App keeps a `winkMessageList` of `HttpWinkResBean.WinkResBean` entries, and the wink dialog builds its radio group from that list. The list is probably filled from a server response elsewhere. Our backend has no endpoint that returns wink types, so the list stays empty and `WinkDialog` opens with nothing to pick. `HttpWinkResBean` itself has only the nested `WinkResBean`, with its `wink_type` and related fields. It has no field to hold a list of them, so it can't represent a whole set of types yet.

The types rarely change and the server can't supply them, so I'll ship them with the app. I'll add a `wink_types.json` asset and read it once in `App.onCreate`, right after `initMustacheManager()`, in a small `initWinkMessages()` method. Fastjson is already a dependency. Parsing into `HttpWinkResBean` through a new `res` list keeps the data in the shape the rest of the code already expects, so `WinkDialog` and the send path don't need to know where the entries came from. Hardcoding the entries in Java would also work, but then copy changes would need code changes, and the JSON would drift from the bean shape.

If the asset is missing or malformed, I catch the exception and print it so startup carries on. The list then stays at whatever it held before. I still need to check how `WinkDialog` behaves with a null or empty list. The `wink_type` value in each entry is what gets sent as `winktype`, so the ids in the asset must match what the server accepts. Order matters too, because the dialog presents the entries in list order.

The test goes in `ConnectionJobTest`, after the existing My Faves assertions. It switches to the My Faves tab, the second child of `sivConnections`, and taps `tvWink`. It then finds the dialog fragment by tag "winkDialog" and checks that the second radio button reads "I like your profile. Say hi?". It selects that button, taps `dialog_wink_send_bt`, and waits for the "WINK SENT." toast. Finally it reads the first `wink` row on the server and checks `from`, `to` and `winktype` against me, ida and "13". That pins down three things: the bundled list actually reaches the dialog, its order is what the user sees, and the chosen type's id travels all the way to the server.